Several screens in the order and attestation area use names that do not say what they hold. In the order list, the empty-state label is called "noDate" although it shows the "no orders" message. The member record fetched when the user is a person is called "erc", the same name as the ERC user record in the other branch. Related screens have the same kind of problem. The names should match their meaning so the code reads correctly and is easier to maintain. Behaviour must not change.

In OrderListActivity the TextView bound to R.id.order_from_nodata is stored in a field named noDate. onPostExecute uses it to show "您还没有订单哦!" when the list is null or empty and to clear the text otherwise. "Date" is a misspelling of "data". In the code that reads the mobile number, the isPerson branch casts userInfo to UAMemberInfo but names the variable erc. The else branch uses erc for a UAERCUserInfo. Because the two records share a name, a reader can take a member for an ERC user.

I'm only renaming, apart from replacing the literal -1 with RESULT_OK in onActivityResult of AttestationActivity. The field becomes noData, and the member local becomes member, while erc stays for the ERC branch. The layout id already says nodata, so only the Java field changes. The member local is scoped to its if-block, so renaming it cannot clash with the erc in the else-block. I'm leaving the unboxing of isPerson unchanged. The existing comment notes that it throws when the key is missing, and changing that would alter behaviour.

The same erc-for-member pattern appears in AttestationListActivity and in getMobile of AttestationActivity, so I'm fixing those for consistency. Nearby unclear names get the same treatment: date becomes insertParams, isR becomes isReturn, and ShowImageDialog.code becomes bitmap. That static field is public, so every assignment in AttestationDetailedActivity has to change with it, and any other assignments elsewhere in the project still need checking. No behaviour changes, so a test would only need to confirm that the empty message still appears with no orders, that the text clears when orders exist, and that the mobile number is chosen the same way for both user types.